When a question is chosen through the sheet's right-click menu, the new question card does not land where the user clicked. It should be placed at the point where the menu was opened. The same should hold when the picker is opened by a drop. Opening the picker any other way should still put the card below what the sheet already holds. Question cards should also carry the lower-case application name "question", like the other card application names. The dialog must still close after inserting. Placement matters because the publish view is a laid-out page: a card dropped at the bottom has to be moved back by hand.

Today `QuestionPickerPanel.showDialog` opens the modal picker over the main frame with the last chosen template selected. Inserting a template adds a card and a sheet component, and the dialog closes. The panel has no idea where the request came from, so the card always goes below the sheet's contents. `QUESTION_APPLICATION_NAME` is "Question". The existing equation test asserts "Question.EQUATION" as the card's application. Card application names elsewhere are probably lower case, since insertion uses names such as "calculator", so I am making it "question".

The cause is that the picker has no place to keep a position. I will give the panel a `Point` field, `mWhere`, where null means "append below". I will fill it when `showDialog` is called from the page's context menu or from a drop. I capture the point when the dialog opens rather than looking it up at insert time, because the dialog is modal and the user can spend a while in it. I don't want the placement to depend on whatever state the page's context-insertion machinery holds by then. `ProblemBreak` probably tracks the context-menu point and an insertion flag. How `showDialog` reads it, and when that flag is cleared, still needs a careful look. A stale flag would make a later plain insertion land at an old point.

Edge cases. With no menu point, the behaviour must stay exactly as it is now. After an insertion from the menu, the context state should be cleared, so the next insert from the toolbar appends again. The dialog must still dispose after inserting. The renamed application name affects anything that matches on "Question." prefixes, such as reading back saved cards or choosing the template for a card, so those spots need checking.

For the test, I first update the equation assertion to "question.EQUATION". Then I add a test that closes any open picker and sets up a context point of (200, 150) through `ProblemBreak.initProblemBreak`. It shows and hides the page's `getDrawPanelPopupMenu()` and then fires "action.showQuestionPickerDialog" with the page panel as the source. All of that except closing the picker runs inside `invokeLater`, because the modal dialog blocks. The test thread polls `Window.getWindows()` for a showing `JDialog` whose content pane is a `QuestionPickerPanel`. It gives up after 100 tries of 50 ms each.

Then it selects the IMAGE template and runs the insert action on the EDT, and resets context insertion afterwards so later tests are unaffected. It asserts that the current card's application is "question.IMAGE". It asserts that the one new `PublishViewComponent`, found by removing the earlier components from the page's list, sits at `new Point(200, 150)`. Finally it asserts that no picker is left showing.